The ring-burst spell in the boss pattern5 package refers to its easing curves through a one-letter type, `i`, so calls like `tintTo` and the spin actions read as `i.f` and `i.a`. That is hard to follow and review. The code should name the libGDX `Interpolation` type directly, matching the sibling spells, while keeping exactly the same behaviour.

Right now `RingBurstSpell` imports `com.badlogic.gdx.math.i`. It passes `i.f` to `tintTo(Colors.white, ...)` and `i.a` as the easing argument in both `actionFactory.spin.aimed` calls on each bullet: the fixed one with speed and `AngleCache.ANGLE_90`, and the one driven by `randomRange(-2, 2)`. The single-letter name says nothing about what the argument is. I am pointing the import at `Interpolation` and updating those three references. I am keeping the member names `f` and `a`, because renaming them would touch every caller across the project and belongs in a separate step. A fully qualified name at each call site would also work, but an import matches how `ScatterSpell`, `AimedWaveSpell`, `SpiralSpell` and `BossPattern` are being updated alongside this class.

No logic changes, so the tint and both spin actions must keep the same interpolation instances. I should probably check that no leftover reference to bare `i` remains, and that no loop variable named `i` ever collided with the type. The build passing is the main check. Beyond that, a test could pin down that spawned bullets still receive the same easing object as before.